In the course timetable tree, section header rows sometimes show leftover pieces of other row types, such as a first-section block, a live-day label, a live item, a divider or a section label, once the list has scrolled and rows get reused. Lesson rows also show their progress bar duplicated or stacked. Each row should show only its own elements, with exactly one progress bar.

The header branch in SecondOrderParent's bind logic makes ll_s visible and hides im_timetable_new and rl_timertable__item. Then it sets the title and returns early. It never touches ll_first, tv_timertable_Live_day, rl_timertable_live_item, v_aline or tv_section. Since the holder is probably recycled from a row where those views were made visible, they stay on screen. I add explicit GONE calls for each of them in the header branch before the return. This matches how the branch already hides the other two views. Restructuring the whole bind around a single reset at the top would also work, but it is a bigger change than the bug needs.

The lesson branch builds a new progress view and calls addView on ll_plan every time it binds. On a reused holder the old children are still there, so the bars pile up. Calling removeAllViews on ll_plan before adding fixes that without caching views. A test should scroll or rebind a holder between header and lesson rows. It should then assert that the header hides those five views and that ll_plan has exactly one child after repeated binds.